The int-keyed sparse map holding download ids is still the opaque `bo4`, with fields `h`, `i`, `j`, `k`, and calls like `d()` and `e(0)`. Code that clears it, dumps loaders or compacts it is hard to read and check. Give the type and its members meaningful names everywhere it is used.

Today `BufferedItemsHolder.d()` checks `downloadIds.d()`. If the map has any entry, it calls `e(0).getClass()` and `my2.c()` and returns. Otherwise it nulls the first `k` slots of `j`, sets `k` to 0 and clears `h`. From `sparseGet` and `compact` I can tell that `i` is the sorted key array, `j` the values, `k` the live count and `h` the pending-garbage flag. I also infer that `d()` is the size and `e(n)` the value at an index. So I'm renaming the class to `IntObjectMap`, the fields to `keys`, `values`, `size` and `garbage`, and the accessors to `size()` and `valueAt()`. This is a pure rename with no change in behaviour. Each field keeps its role, and the early return stays.

The rename has to reach every user together. The MainActivity import still names `bo4` and needs renaming, though the loader dump already calls `size()`. `sparseGet` and `compact` in MemberScreens need their parameters and field reads renamed, and their doc comments that say "k" should say "size". Other users probably exist, so I'll search the whole project for `bo4`. Existing tests should pass unchanged. A quick check of `compact`'s worked example, [A, DELETED, B] becoming [A, B, null] with size 2, would confirm nothing shifted.